CommonUtil currently has two accessors for the default country value, and the sign-in screen reads it through a different one than the rest of the app (for example, the home presenter's fallback). Alongside a wider tidy-up of CommonUtil names, the sign-in screen should use the same shared accessor everywhere it needs that default. That covers building the country shown on the form, the privacy policy links, and the two-factor verification hand-off. Users should see no change in behaviour. The goal is one name for the value, so it cannot drift between screens.

SignActivity asks CommonUtil.getCountryNumber() for the default country in four places. buildCountryBean uses it to fill the number on the CountryViewBean it builds, together with CountryUtil's key and name. The sign-in privacy link uses it to build the policy URL. The sign-up agreement link uses it only as a fallback, when countryBean is null or its number is empty. notifyTwoAuth uses it as the last argument to InputVerifyCodeActivity.startVerifyCodeWithPassword. Elsewhere, MyHomePresenterImpl already falls back to CommonUtil.getCountryCode(). CommonUtil is also being tidied, with getAppVersionName, getModel, getBrand and getOsVersion as the surviving names, so this screen should settle on getCountryCode() as well.

The plan is a straight substitution at all four call sites. I am not adding a wrapper or keeping getCountryNumber as an alias, because that would keep two names for one value, which is what the tidy-up is meant to end. Before I remove the old accessor, I still need to check that getCountryCode() returns the same kind of value as getCountryNumber(). That value ends up in the bean's number field, in getPrivacyPolicyUrl, and in the verify-code screen, and those consumers probably expect one specific format. If the two differ, policy URLs or the two-auth request could break. I also need to search for any remaining getCountryNumber callers in other files.

The agreement-link logic stays as it is: the number from the picked country wins, and the default is only the fallback. The two-auth path keeps passing account, password and the literal 3 unchanged. For tests, I want the sign-in and sign-up privacy links to still open the same URLs as before for a default locale. The sign-up link must still prefer the picked country over the default. The verify-code screen must receive the same country value as before in the two-auth path.